On the postcard selection screen, a load's result can end up in the wrong tab. If I switch tabs while a request is still running, the cards it fetched appear in whichever tab is open when it finishes, not in the category they belong to. That tab's "loaded" state is set wrongly, and the other tab stays empty. Also, after a tab has shown its "no data" notice, a later successful load can fill the grid while the notice stays on screen. Each response should fill its own category's grid, and a successful load should hide that category's empty notice.

Right now the fragment's `sort` field does two jobs: it tracks the visible tab, and it names the category to request. The field's doc comment says so. `GetPostCardsTask` reads `sort` in `_doInBackground` when the request goes out, and the listener's `onPostExecute` reads it again to pick the branch that sets `sysFirstLoaded`, the load state, the data list and the adapter. Between those two reads the user can change tabs. The request then asks for one category, and its answer lands in another category's grid. The wrong tab also gets marked as loaded, and the tab that asked keeps waiting.

I plan to fix the category on the task when it is created. I'll give `GetPostCardsTask` a final `sort`, set from the fragment's `sort` at construction. Inside the inner class that name shadows the outer field, so `_doInBackground` asks for the task's own category without further edits. The old comment saying sort is read at request time is then wrong, so it goes. In the listener I'll cast the task and read its `sort` into a local with the same name. The existing branches, including the `sort` passed into each `PaperListAdapter`, then follow the task's category. I prefer this to blocking tab switches or cancelling the running task on a switch. The request is already made for a specific category, and its result is still worth keeping for that tab. The doc comment on the fragment field needs rewording to match.

While I'm in those branches, the success path for each category sets its load state and data but never clears the matching `no_data_layout_d_1`, `_d_2` or `_d_3`. If an earlier failure or empty result showed that notice, it probably stays over a grid that now has data. I'll hide it as each "200" response is taken. The data, adapter and state handling around it stays as it is. `paperResponse` is still one shared field written off the main thread, and that still needs a look.

A test should start a load while one tab is selected, switch tabs before the task finishes, and then check two things. The data and loaded flag must land in the first tab's category, and the second tab's state must stay unchanged. A second test should fail a load so the empty notice shows, then run a successful one and check that the notice is gone.